The sky and cloud drawing code in GameRenderer is hard to read because of a shared loop counter. A single `int id` is declared before the sky loop. It serves as the z coordinate of the sky grid and then as the x coordinate of the cloud grid. Anyone reading or editing the clouds has to work out which axis `id` means at each point. The two passes are also tied together, so moving or removing one could quietly break the other. I want the two loops to read clearly and be independent of each other, with no change to what is drawn.

Right now the sky pass declares `int id` just before its loops. The outer loop runs `cx` from -2048 to `skyContext.level.width + 2048` in steps of 512, and the inner loop reuses `id` from -2048 to `skyContext.level.depth + 2048`. Each cell emits a 512-unit quad at `skyHeight`, with `id` feeding the z argument of `vb.vertex`. Later, the cloud pass uses that same `id` again, this time as its outer loop over width. Its inner loop declares a fresh `int cz` over depth. So inside the cloud block, `id` means x, while earlier it meant z.

The cause is that a single variable is scoped across two unrelated loops. The cloud loop only compiles because `id` was declared outside the sky loop. If someone restructured or dropped the sky pass, the cloud code would stop compiling for no clear reason. And the name says nothing about its role in either place. In the cloud body it shows up in both vertex positions and UV terms like `(float)id * uvScale + u`. Reading that as the x axis takes effort.

My plan is to remove the outer declaration and give each loop its own variable, named for its axis. The sky inner loop becomes `int cz`, matching the `cx` already used for its outer loop. The cloud outer loop becomes `int cx`, matching its existing inner `cz`. Both passes then use the same cx/cz convention, and each variable lives only inside its own `for` header. I considered keeping a shared pair of variables declared once and reusing them. I prefer per-loop declarations. They cost nothing, and they keep the two passes from depending on each other. Renaming only in the cloud block would leave the sky loop's `id` as an odd name for z, so I am changing both.

This is a pure rename and scope change, so every argument has to keep the same meaning. In the cloud block there are eight `vertexUV` calls per cell. They are the same quad emitted twice in opposite order, so it has an up face and a down face, as the comment explains. Each occurrence of `id` in the x position and in the u term becomes `cx`. Each `id + 512` becomes `cx + 512`. The `cz` terms and `vOffset` stay untouched. The loop bounds, the 512 step, `skyHeight`, `cloudY`, `uvScale`, `u` and `v` also stay as they are. It is worth a quick check that nothing between the two passes reads `id` after the sky loop. Once the outer declaration is gone, any such use would fail to compile, so the compiler will catch it.

No other files need changes for this. In the same cleanup, `WanderingMob` is having similar readability work done. That is where shadowing locals and fully qualified `Creature` references go. It is unrelated to the rendering here.

A test should pin down that the vertex stream is unchanged. For a level of known width and depth, I would capture the vertices and UVs sent to the buffer for both the sky plane and the cloud layer, before and after the change, and require them to match exactly. That includes vertex count, the order within each doubled cloud cell, and the tiling range from -2048 to the level size plus 2048. A visual check of the sky and both cloud faces from above and below would back this up.